Singleton access is inconsistent across the codebase. The same managers are reached as sharedInstance, shared, instance or getSharedInstance() depending on the file, and ProgressManager and ErrorAlertManager each appear under several spellings. The project is settling on one accessor per singleton: ProgressManager.shared and ErrorAlertManager.sharedInstance. This fragment still uses the retired spellings for both, and it has to follow the new convention so it keeps compiling.

This fragment shows a progress HUD through ProgressManager.sharedInstance before it loads the instruction document, and dismisses it through the same accessor in the callback. Error alerts go through ErrorAlertManager.shared in two places. The first is the send-parameter failure path that passes finallyCompletion. The second is the stop-playback failure, which invokes dismissListener with onError. The other files being updated this round settle on ProgressManager.shared and ErrorAlertManager.sharedInstance. Once the old accessor names stop resolving, this file breaks. So I swap the receiver names in these call sites and leave every argument, callback and threading wrapper exactly as it is. The error paths still run inside CommonUtility.runOnUiThread.

I am not adding compatibility aliases on the managers, because that would keep several spellings alive and defeat the cleanup. The wider rename also touches Localize, SVProgressHUD and others. Some call sites in other files still need a look to confirm nothing else in the project uses the old names. This change has no behavioural effect, so the real check is that the project compiles. It is also worth a quick check that the progress HUD still shows and dismisses around document loading, and that error alerts still appear.